Several names in the RFID service code are hard to read. A private helper is misspelled "wirteFlash". The reflective `Method` handles carry meaningless names like m, m1 and m2. Parameters in the reader wrapper shadow their own type names (TagAdditionData, TagReadOption), and the Kotlin init thread uses c, r and a local mReader that looks like a field. This hurts anyone reading or maintaining the code. The wanted outcome is clear, descriptive naming with behaviour left exactly as it is.

Right now RfidService has a private helper spelled wirteFlash, which forwards to mComm_Bluetooth.wirteFlash. In the region and frequency-hop setup, it looks up doSetRegion and doSetFreqHopTable by reflection and holds the handles in m1 and m2. When swapping the raw reader, it holds setRawReader's handle in m. I want each local Method named after the method it refers to, so the reflection block reads plainly. I also want the private helper renamed to writeFlash, and any callers inside the class need updating with it; I still have to check where it is called. The Bluetooth method keeps its wirteFlash spelling. Renaming it would reach into another class and its callers, and that is outside this cleanup.

The string literals passed to getDeclaredMethod must stay exactly as they are. The comment near them says those methods are reached through reflection, so a rename fails only at run time with a log entry. Only the local variable names change. The NoSuchMethodException and ClassNotFoundException handling stays untouched.

Alongside this, RfidReader's parameters that reuse their type names become additionData and readOption. InitThread's c, r and mReader become callback, reader and a direct if (reader.init()). Since this is purely renaming, no behaviour should shift. The existing flows, setting the region and hop table and swapping the raw reader through setRawReader, should keep succeeding and logging as before. A compile plus a run that exercises the region setup is the check that matters.